The deferred deep-link retry from BaseMainActivity.handleIntent lives as a numbered branch (kind 23) inside a generic runnable switch. Its guard on the fragment manager is opaque. It should become its own readable runnable, so the retry's conditions for handling or dropping a link are clear and maintainable.

Today HandlerRunnable's case 23 casts target to BaseMainActivity and argument to Intent. It throws if activePage is uninitialized. It hands the intent to the deep link controller only when the active page has a view and the support fragment manager's S() returns false. If either check fails, the link is silently dropped. Its own comment does not say what S() means. Kinds in other switches, such as the bottom bar touch handling in TouchDispatchListener, are already being pulled out into dedicated classes. This one belongs with them: a typed runnable holding the activity and the intent, with the guard written as isStateSaved().

I'll take the branch out of the switch and leave a note pointing to the new home. handleIntent, which probably posts this retry once with a delay, still needs its construction site updated so it no longer builds kind 23. Behaviour must stay the same. It should still throw on an uninitialized activePage and drop the link when there is no view or when state is saved. A test should pin all three cases.